The follow-room screen (FollowRoomActivity) still calls the shared helpers for dialogs, dp conversion, colours and strings by their old names. Those helpers are being renamed across the app, so this screen must follow or the build breaks. The cancel-follow confirmation dialog and the red swipe-to-cancel menu item must look and behave exactly as before.

Today FollowRoomActivity calls AppUtils.showConfirmDialog when a row's cancel action fires. It stores adapterPosition in selectedPosition first, because the dialog answers after the callback returns. The swipeMenuCreator builds the right-hand delete item with DisplayUtils.dpToPx(80f), AppUtils.getColor for white text and AppUtils.getString for the cancel_collection label. The other screens are moving to getString2, getColor2 and similar names, so I point this file at showSingleActionDialog, dp2px, getColor2 and getString2.

This should be a pure rename with no logic change. I keep the same arguments, resources and MATCH_PARENT height, and selectedPosition handling stays untouched. I still need to check that showSingleActionDialog takes the same parameters and fires the same confirm callback as the old dialog. Its name hints at one button, which would drop the cancel choice. I should also check that dp2px returns the same integer type setWidth expects. A quick manual check should pin this down: swiping a row shows an 80dp red item with white "cancel collection" text, and confirming the dialog removes the entry at the stored position.